The push-click handler and the sibling SDK tasks reference classes, helpers and numeric log levels with unclear names: a base class, an SDK field, a logging helper fed bare integers, a blank-string check, a manager accessor and a static follow-up call. Reading or debugging the push-click path means guessing what each one is. These classes should name the real SDK types, the logger and its priority levels, the standard blank check and the Kotlin lambda types. Behaviour must not change: the same guards, the same events and the same follow-up call for every non-null intent.

Today `PushClickHandler.invoke()` does three things. If `$intent` is null, it only logs `NullIntentPushLog` through `x8.a0_2.e` at level 2 and does nothing else. Otherwise it reads the "cid" extra. If that extra is null or `wl.j_2.F` flags it, it logs `k8.l0_2.g`. If it passes, it logs a `PushClickLog` and hands `bo.app.k4_2.j.a(campaignId)` to `this$0.j().m().a(...)`. In both of those cases it then calls `k8.f_2.m_3.c(intent, this$0.j().m())`. The logic is fine. The trouble is that none of these names tell a reader what they are.

I'll make it a plain rename, with no restructuring. The holder becomes `com.braze.Braze`. The base types become `kotlin.jvm.internal.Lambda` and `Function0`. The return value becomes `kotlin.Unit.INSTANCE`. `F` becomes `StringsKt.isBlank`. `j()` becomes `getUdm$android_sdk_base_release()`. The static follow-up becomes `Braze.Companion.requestTriggersIfInAppMessageTestPush$android_sdk_base_release`. Each logging call becomes `BrazeLogger.INSTANCE.brazelog(this$0, priority, null, false, message)`. I read level 2 as `Priority.V`, and the sibling tasks map 5 to `W` and 1 to `I`. The trailing 6 in the old helper is unclear. I'm treating it as the caller relying on defaults and passing the null throwable and `false` explicitly, but I still need to confirm that against the logger. The null checks stay ahead of `isBlank`, so a null cid never reaches it.

The sibling tasks need the same rename: `SetUserIdTask`, `AdvertisingIdTask`, `SdkAuthSignatureTask` and `PurchaseLogTask`. Any code that constructs these tasks also has to pass a `Braze`. A test should pin down the three paths. A null intent logs at verbose and triggers nothing else. A null or blank cid logs and sends no click event, but still requests triggers. A valid cid logs, enqueues the click event, and then requests triggers with the same manager.